The wallet contract and the quick dialog both expose their data as Java-style getter functions, such as getWalletType(), getTypeLogo(), getInputText() and getInputEditText(). Kotlin callers have to write them with parentheses and get-prefixes everywhere, even though they are plain read-only values. The wallet interface and the dialog should expose these as idiomatic Kotlin properties instead. Every screen that reads them should keep working unchanged, including the order payment, order confirmation and messaging confirmation flows with their card CVV prompt.

Right now BaseWallet declares its data as functions like getWalletType(), getWalletLogo() and getTypeLogo(). QuickDialog has getInputText() and getInputEditText(). In the PayOrderFragment-style payment code, selectedWallet?.getWalletType()?.optionValue is compared, ignoring case, against the Card and Melnofen option values. The CVV dialog is set up through repeated getInputEditText() calls for the hint, a 3-character LengthFilter and a numeric input type. The entered CVV is then read through getInputText().trim(). None of these are real operations. They are just reads, so I'll turn them into vals.

I'll make them Kotlin properties rather than keep the functions and add aliases next to them. Aliases would leave two names for the same thing. In QuickDialog, inputText and inputEditText become properties with custom getters. That matters because both still look up R.id.input on every access, so behaviour is unchanged. inputText still turns a missing view into the string "null", and inputEditText still throws a NullPointerException if the view is absent. Caching them would change that, so I won't. In BaseWallet every getX() becomes a val. Each implementing class will probably need override val or override get() in place of its current functions, and I still need to check those. Java callers keep the same getter names, but any Kotlin caller elsewhere has to switch over. ConfirmOrderFragment and ConfirmMessagingFragment change in the same way.

This is a pure rename, so the rules stay put. A null wallet still matches neither branch, the CVV must still be 3 characters, and the secret comparison still ignores case. Tests should check that walletType, typeLogo and walletLogo come back the same from each wallet implementation. They should also show that inputText on a dialog without the input view still gives "null".